Several static helpers in this package have single-letter names, so reading a call site tells you nothing about what it does. Examples are the query parsing entry point on ParsedQuery, the factory and text accessor on SqlWriter, the metadata loader, and the hint and parameter lookups. Tests and resolvers are hard to follow because of this. These helpers should get names that describe them: parse a query, create a writer, get its SQL, look up a hint argument or a parameter. Behaviour must not change, and every caller, including the tests, must keep compiling and passing.

Today ParsedQuery exposes its parser as a static `a(String)`. It parses a SELECT and keeps any other text whole as a native statement. SqlWriter is created with `c()` and hands back its text with `e()`. MetadataLoader, TableRefs and ArgumentLookup use `a` too. ArgumentLookup even has two overloads named `a`, one for hints and one for parameters, so FlashbackTableResolver reads as `ArgumentLookup.a(hint, ...)` next to `ArgumentLookup.a(params, o)`. The only cause is naming. These methods are package-level helpers with real meanings, and the letters hide them.

I rename them in place rather than adding well-named wrappers next to the old ones. Wrappers would leave two spellings in use and the letters would stay. The new names are `parse`, `create`, `sql`, `load`, `of`, `hintArgument` and `parameter`. Splitting the ArgumentLookup overloads also removes the chance of picking the wrong one by argument type. I leave the instance methods `b()` and `g()` on ParsedQuery and `a(...)` on SqlWriter alone for now, to keep this step to the static entry points and accessors above. Their bodies stay as they are. For example, parse still falls back on a RuntimeException, and hintArgument still throws when a required name is missing.

Every caller has to follow. That includes the resolver's query building and metadata fetches, SystemTableMetadataTest and this resolver test, where each `ParsedQuery.a(...)` becomes `parse`. Other callers of these helpers probably exist elsewhere and need a search. The existing tests already pin down what matters: versions returned with and without a version hint, the mixed star error, the disabled table message, and write-back of parsed SQL. They have to pass unchanged apart from the call names.